The shared test helper in the shops test package is named `Jobs`. Nothing about it is job-related: it logs a test user in, toggles the network, finds and counts rows in list views, and collects on-screen text. The alarm setting, alarm list, alarm push and shop browse tests all lean on it. Because the name says nothing about what the class does, readers have to open it to understand each test's setup. Please give it a name that reflects its role as shared shop test setup, and update every test that uses it so the suite still compiles and behaves exactly as before.

In this alarm setting test, many interactions with the UI go through a static helper in the shops package called `Jobs`. `setUp` starts the fake server with `AppHost.startServer()` and calls `Jobs.login()`. It then launches `AlarmSettingActivity` and waits until `Jobs.list(...)` has an adapter and `Jobs.count(...)` reports three rows. The tests use `Jobs.find` to locate a shop by its visible name, such as "North Street Store" or "Station Plaza Store". They use `Jobs.row` to reach that shop's row view and `Jobs.texts` to check rendered strings such as "22:00~07:00" and "Harbor Mall Stockroom". None of this involves jobs, so the name misleads anyone reading the test.

The alarm list, alarm push and shop browse tests use the same helper the same way. Those add `Jobs.network(true)` and `Jobs.shopTab(home)`. What the class actually does is prepare a logged-in shop environment and inspect lists. The natural name is `ShopTestSetup`, kept in the `com.dallalix.teldatro.shops` package so only the simple name changes.

I considered two alternatives. One is splitting the helper into a login/network part and a view-query part. The other is moving the list helpers into the existing `Views` class that `ShopBrowseTest` already uses. Either would touch more call sites and change method signatures for little gain. A plain rename keeps every method name, argument order and return type the same. That makes the change mechanical and easy to review: `login`, `list`, `count`, `find`, `row`, `texts`, `network` and `shopTab` all stay as they are.

The rename has to happen in several places. The class itself gets the new name, along with its source file. Each test's import switches to `com.dallalix.teldatro.shops.ShopTestSetup`. Every qualified call changes too. In this file that includes the calls inside lambdas passed to `AppHost.until`, which are easy to miss. `ShopBrowseTest` probably needs no import change if it already sits in the same package, but its calls still need renaming. There may be other test files I haven't opened yet, so I'll search the whole test tree for `Jobs.` and `shops.Jobs` and check nothing is left. The compiler will also flag any reference I miss, since the old class will no longer exist.

Behaviour must not change. The waits keep their 20000 ms limits. The expected row counts stay the same: three shops, two cameras for Harbor Mall, and three alarms. The server parameter checks keep their values, such as depId "101", "102" and "103" and depStatus "1".

No new test is needed. The existing tests are the check. They should compile against the renamed helper and pass unchanged: the shop switch sends `openOrOffDep` for depId 103, the North Street alarm window shows "22:00~07:00", and Harbor Mall's window lists "Harbor Mall Stockroom" and not "North Street".